When the image picker is opened with a maximum of three images and the user taps the selected-images counter without picking anything, it should refuse in the same way it does elsewhere: show "Please select image(s)" and stay on the picker instead of moving on with nothing selected.

Tapping txtTotalImg is meant to refuse an empty selection with the toast "Please select image(s)" and start nothing. The test name suggests this refusal is already checked for at least one other setup. With EXTRA_MAX_COUNT set to "3", the empty case probably slips past the guard. My guess is that the check is tied to the limit, or to how the limit is read from the intent, and is not simply "nothing has been picked". I still need to look at how ImageSelectionActivity reads the extra and where the empty check sits in the counter's click handler. I want the empty-selection refusal to come first and to not depend on the limit value, rather than adding a special case for three.

The extra is passed as the string "3", so the test must go through the same parsing that real callers use. The test opens the activity with that intent and taps the counter without picking anything. It then asserts two things: the latest toast reads exactly "Please select image(s)", and no next activity was started.